The check-in screen and the other HomeActivity screens (check-out, notify, enquire and more) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Toolbar setup, keyboard hiding, the shake animation, the adapters and the MAC-address lookup all depend on that call. It is unclear where it comes from, and it ties these fragments to something outside the normal Fragment API, which probably blocks building against the fragment library in use. The fragments should reach their host activity through the standard Fragment API, with every screen behaving exactly as it does today.

In CheckInFragment every path that needs the host goes through getLifecycleActivity(). initializeToolBar casts it to HomeActivity, inflates the toolbar with its LayoutInflater, and wires the back arrow to hideKeyboard plus onBackPressed. initViews loads the shake animation from it. launchQr and search hide the keyboard with it. The success branch of the response handler hides the keyboard and goes back, and the QR-result path passes it to AppUtils.getMacAddress before doCheckDeviceStatus. That accessor is not the one Fragment normally offers. I'd rather not depend on it, because the build probably fails against the fragment library or the code ends up relying on an odd helper.

The plainest fix is to call getActivity() at each of those sites. It returns the same host and keeps the cast, the inflater use and the call order unchanged. I could wrap the activity in a BaseFragment helper or switch to requireActivity(), but a new helper adds another indirection for no gain. requireActivity() changes failure behaviour from a later NullPointerException to an immediate IllegalStateException, and that deserves its own decision. So I keep semantics and do a straight swap. A null return while the fragment is detached, for example a server response arriving after the user leaves, is a risk worth a separate look. The callbacks here should not grow that concern silently.

The same call appears in CheckOutFragment, VNotifyFragment and EnquireFragment, including setSoftInputMode, the LinearLayoutManager, UsersSearchAdapter and shortToast, and probably in other fragments too. All of them have to switch together, or the project still depends on the old accessor. I also need to check whether BaseFragment or any other class still declares or uses getLifecycleActivity. A test should confirm that the project compiles. It should host CheckInFragment in HomeActivity and check that the toolbar is replaced and that the back arrow hides the keyboard and pops the screen. A success message should close the fragment, and a non-success message should leave it open.